When a teacher submits a repair request over a non-Wi-Fi connection, the app warns about mobile data. If they cancel that warning, the save button stays disabled, so they cannot submit again without leaving the screen. Cancelling should return the form to a usable state, with the save button enabled again, while confirming still goes ahead with the submission. This screen also needs to build against the helpers, dialogs, base activity and adapter that now live in the app's own packages instead of the old shared ones.

In AskForRepairFragment's submit path, when the connectivity type is not ConnectivityManager.TYPE_WIFI, the code builds a CustomChooseDialog, sets the not_wifi_prompt message, and attaches only a positive action. Nothing is attached for the negative choice. soal_save_tv is probably disabled earlier in this click path to stop double submission. If so, a user who declines the mobile-data warning ends up with a dead button. That is the bug.

The narrowest fix is to give the dialog a negative action that calls soal_save_tv.setEnabled(true). I would not re-enable the button before showing the dialog, because that brings back double taps while the prompt is open. I would not hook the dialog's dismissal either, because that would also fire on the confirm path and free the button during the upload. A short lambda keeps it compact. I still need to confirm the build accepts lambdas here. One open edge case is whether CustomChooseDialog runs its negative action when the user dismisses it with back or an outside tap. That needs a look in the dialog itself. The leave-request form and the homework publish screen have the same pattern and get the same treatment.

The imports have to move together. ICallBack, ActivityUtils, BaseActivity, CustomChooseDialog, FileUploadMd5 and ChooseImageAdapter are now under com.obrilix.homeandschoolteacher, while the teapar entity and presenter imports stay as they are. I must check that the relocated CustomChooseDialog still has setNegAction. A test should cover three cases on a non-Wi-Fi connection. Tapping save and then cancelling should leave the button enabled. Confirming should keep it disabled while the submission proceeds. On Wi-Fi, no prompt should appear.